PermissionRequestContract checks whether a permission is already granted through an opaque helper, `a_2.a` imported from `p4`. Readers cannot tell what that call does. The check should use the standard, recognizable AndroidX permission API, so the contract is readable and consistent with the neighbouring contracts.

Right now checkPermissionGranted calls `a_2.a(context, input)` and compares the result with PackageManager.PERMISSION_GRANTED. It returns SynchronousResult(true) on a match and null otherwise, which lets the launcher skip the system dialog when the permission is already held. The name `a_2` in package `p4` is unclear. It probably performs a self-permission check, but nothing in the name says so. The sibling contracts IntentPassThroughContract and IntentSenderRequestContract are being moved from `i.a_2` and `i.h_2` to ActivityResult and IntentSenderRequest in the same pass, so this file should follow that pattern.

I am swapping the call for ContextCompat.checkSelfPermission(context, input) and importing androidx.core.content.ContextCompat in place of `p4.a_2`. The comparison, the SynchronousResult(true) path and the null fallback stay untouched. I still need to check that androidx.core is a declared dependency and that nothing else still imports `p4.a_2`. A test should pin down both branches: a granted permission returns SynchronousResult(true), and a denied one returns null.